The counter screen uses a custom chronometer view, Countermeter, to show elapsed time with tenths of a second. We want it to use Android's standard Chronometer widget so the screen depends on the platform's own timing and tick handling. The display then shows whole seconds in MM:SS form. Start, Stop, Lap and Reset should keep working as they do now.

Right now Counter declares mChronometer as a Countermeter, casts the view from R.id.chronometer to that type and registers a Countermeter.OnChronometerTickListener. CounterTest expects tenth-of-a-second text such as "00:03.0" and "00:00.0", and lap rows ending in ".00". I am moving the field, cast and tick listener to android.widget.Chronometer, which formats as MM:SS. The layout's chronometer element probably still names the custom class and needs updating so the cast matches. I also need to check whether anything else refers to Countermeter.

The test expectations change to match. The running display reads "00:03" after three seconds, and the stopped state reads "00:00" both right after stopping and two seconds later, so the display is confirmed to stay at zero while stopped. The lap rows now expect " Lap n :   00:0n0". I am writing that down as what the current lap formatting produces, but I still need to look at how the lap string is built from the chronometer text before relying on it. The stock Chronometer updates its text just after each whole second, so idling the main looper for exactly N seconds can stop one tick short. elapse therefore idles an extra 100 ms to land reliably after the turnover, with a comment saying why. The tests should still pin the button labels through the cycle, lap rows becoming visible one by one, and the rows going back to GONE once stopped.